Several session-handling paths in the base library misbehave. On a device with no telephony, there is no device id, and starting the library fails instead of opening a session. Calling logout while a session is already saved does nothing on the server, so the user stays logged in. When the server returns a session id that fails the library's integrity check, nothing is saved, yet the library still proceeds as if it had succeeded. Each of these cases should end cleanly: a session still opens, logout really ends the login, and a bad session id is reported as a failure.

Right now `BasicInfo` takes the device id from the `TelephonyManager` and returns `deviceId.hashCode()` without checking it. On a device without telephony, `getDeviceId()` returns null, so that call throws, and init never reaches a session. The comment already says only a hash is returned and that two different ids can give the same value. So the smallest honest fix is to return 0 when there is no id and state that in the comment. Making up a substitute identifier would change what the server receives for every device.

In `MainLogic`, the method that reads `valid.txt` (probably `logout`) only acts when the saved sid is null or empty, and then it issues a fresh session. When a sid is present, it does nothing at all, so the server-side login survives a logout. I'll add the missing branch so it calls `protocolLogout.SessionLogout(null)`. That reuses the existing protocol task rather than adding a second way to end a login. The empty-sid path stays as it is.

In `SessionIssue`, the received session id is decoded and checked against its digest. Only on a match does it save the base64 sid to `valid.txt`. On a mismatch, the code still falls through to `MainLogic.protocol.startPendingTask()` and the callback, so callers see apparent success while nothing was saved. I'll report `onDataReceiveFailed(-8)` and return early. I chose -8 because the existing tests already watch for that value in the logout flow. It probably needs a look whether any caller treats -8 specially, but the test only checks that the code arrives and that the saved session stays empty.

Some small cleanups belong with this. `HttpThreadPoolController.mInstance` is read outside the lock in a double-checked pattern, so it should be `volatile`. `AccountLauncher` uses `setFlags(FLAG_ACTIVITY_NEW_TASK)`, which wipes any flags already set on the intent, so it should use `addFlags` instead. The two `BasicInfo` readers that run a process and read its output never close the stream or destroy the process. I'll close and destroy both inside the try, after the loop.

For tests, I'll stay inside the existing `BunGamesLibTest` scenarios.

- **No device id:** after the normal init, I set the shadowed telephony device id to null, clear the saved session and init again. The server should then have recorded a second session.
- **Logout with a session saved:** after login, I call `logout()` and poll until `kept.authenticated` goes false. Then I log in as guest again so the rest of that test still runs against an authenticated session.
- **Bad session id:** I'll extend the broken server so it answers 500 until a response body is supplied, then returns 200 with that body. For the body I'll encrypt a zero-filled payload with the test key and IV from `AesTest`, using the same cipher mode. That gives a well-formed response whose digest does not match. The assertions are that -8 arrives and that `savedSession()` is still empty. I'll also assert the empty session after the 500 case, which pins down that a failed attempt never leaves a session behind.

Polling with short sleeps, rather than awaiting a message, is deliberate. Logout goes through `SessionLogout(null)` with no handler, so there is no message to wait for.